Three unrelated classes are all named DocumentFinder: the backup lister in docs, the widget helpers in app.common, and the folder-picker callback holder in state. Readers cannot tell them apart at call sites. Each needs a name that says what it does, and every caller must be updated.

In WearRequestTask, mode 0 parses the tree URI from name. It then calls DocumentFinder.find from the docs package to list children whose names start with address. The trouble is that the name DocumentFinder is shared by three classes that do different things. One, in docs, lists backups in a document tree. One, in app.common, holds shared widget helpers such as dayKey and setWidgetImage. One, in state, only keeps the pending MethodChannel result for the folder picker. An import line alone does not tell a reader which one is meant, and two of the three find nothing at all.

Package qualifiers already separate the three, so renaming one would be enough to compile. It would still leave the misleading names in place, so I am renaming each class after what it does. The docs class becomes BackupFinder. Here that means changing the import and the find call. find's signature is unchanged, so the matches handling stays as it is. BackupRestoreTask needs the same edits, while the widget providers, NutriWidget and MainActivity need their imports and calls changed to the new names of the other two classes, and any remaining callers still need a look. Behaviour should not change. The build passing is the main check, and probably a search for leftover references to the old name.